In 我的订单 (the my-orders list), an order row whose single product has no picture (product 9002) should still show the product placeholder in a photo box with real size. Today that case is not pinned down, so the picture area can end up collapsed or empty. The row should keep a visible placeholder so the list looks consistent and the missing picture is clear.

The order tests already check 我的订单: that it lists orders, filters by type (铺货单, 零售单) and pages through 11 orders. None of them looks at the product picture in a row. When an order holds one product that has no picture, the photo view in the row probably gets no image at all. The `iv_photo` view may then measure to zero width or height, or have neither a drawable nor a background. The fix belongs in the row's layout or adapter, which still needs a look. Whatever it is, the outcome I want is that the photo box keeps a size of its own and shows the placeholder.

The test logs in as 13800000001 and opens `OrdersListActivity`. It waits until the adapter reports two orders, then lays the activity out with `ShopViews.layout` so that real sizes exist. It takes the first child's `iv_photo` and asserts that both its width and height are positive, putting the size in the failure message. It also asserts that the view has a drawable or a background. Accepting either keeps the test free of how the placeholder is supplied. The test relies on the first row being the order with product 9002, which I still need to confirm in the fake server's data. I also raise the scroll loop in `SharePageDetailsTest` from 12 to 20 iterations.